Pull-to-load-more does not work when pull loading is turned on after the adapter is set: no footer appears and dragging past the end never triggers a load. It should behave the same whichever order the two calls are made in, since callers reasonably enable it late.

Right now setPullLoadEnable only stores the flag. The footer is probably created inside setAdapter, and only when pullLoadEnabled is already true. So enabling it afterwards leaves footerView null. The touch handling then checks the last visible position against totalItemCount - 1 together with pullLoadEnabled, and calls footerView.isLoaded(). That check either never matches or dereferences a null footer. The existing comment even says the footer exists only if pull loading was enabled before setAdapter.

I'd rather create the footer in setPullLoadEnable when enable is true, footerView is null and an adapter is already set. I'll add it with addFooterView, as setAdapter would have done. Without an adapter I leave it to setAdapter. The null check keeps repeated calls from adding a second footer. Turning pull loading off still leaves the footer in place, which the flag check covers. Once that's in, I'll drop the outdated part of the comment. The test should build the list with pull loading off, set the adapter, enable it afterwards, drag, and expect exactly one "more" call.